Screens reach the presentation component in two ways: some call `PresentationComponentProvider.component()`, others read the `presentationComponent` property. Having two ways to get the same graph makes the call sites inconsistent and harder to search and refactor. Every screen, view-model supplier and factory should use one accessor, `getPresentationComponent()`, and keep the view models it receives and how they are scoped exactly as they are.

In this fragment, each nested supplier (ReservationDetailsOverviewViewModelSupplier, IxmeRenViewModelSupplier, CheckinOverviewViewModelSupplier, ReservationDetailsViewModelSupplier, DeepLinkViewModelSupplier, DashboardUiViewModelSupplier) is a `() -> Any` that asks `PresentationComponentProvider.component()` for its view model. Other fragments, such as the check-in screens and PrivaVanHelpFragment, read `PresentationComponentProvider.presentationComponent`. BellaRoOverviewFragment uses `component()`, like this file. I want a single call everywhere, so I am moving these suppliers to `getPresentationComponent()`. Only the lookup changes; the view-model method each supplier calls stays the same.

The other call sites also need updating: the shared ViewModelFactory, the anonymous factories in the check-in fragments, the eager `presentationComponent` fields, and the components passed to FragmentViewModelInitializer and ActivityViewModelProvider. Where a fragment holds the component in a field, it still looks it up when the fragment is constructed, so timing doesn't change. I also need to look at how the provider class itself exposes the new accessor, and whether any callers of the old names remain elsewhere before anything is removed. A test should confirm that each supplier still returns the same view-model type as before.